The tab pager adapter does not compile. It extends a superclass named `androidx.fragment.app.o` that cannot be resolved, and it reads its tab titles through resource references such as `R.tab_video_edit`, which miss the string resource class. It should build against the real pager adapter base class and string resources, so the five editing tabs show their titles.

Right now `TabPagerAdapter` extends `androidx.fragment.app.o`. That name is unclear and does not match any pager adapter type I can point to. The five title lookups use `R.tab_video_edit`, `R.tab_image_edit`, `R.tab_item_color`, `R.tab_color_select` and `R.tab_edit_options` directly on `R`, but string resources live under `R.string`. Both problems break compilation. The sibling `TabFragmentAdapter` has the same bad superclass. Other classes use the same flattened `R.` form, so I am fixing the pattern across those files and not only here.

The adapter appears to be meant to work as a `FragmentPagerAdapter`, so I make it extend that class directly rather than write a custom base. Each title lookup becomes `R.string.<name>`, and the names stay the same. I still need to check that these five strings exist in the string resources. I also need to confirm that the superclass constructor and the overridden methods (such as `getItem`, `getCount` and `getPageTitle`) match `FragmentPagerAdapter`. The titles list and the fragment class list must keep the same length and order. A test should check that the count is five and that each title at each position is the expected localized string.